The customer search screen has two problems. First, when the shop section is hidden, the shop adapter is never built, and collecting the search criteria leaves whatever shops the bean already carried. A stale shop filter can then leak into the search. The shops should be reset to an empty list in that case. Second, the slide-in animation on the launch helpers does not play reliably. It is requested before the activity is started, and it is requested even when no launch happens because the search screen is already on top. The animation should accompany an actual launch only.

Today `getshop()` returns early when `shopAdapter` is null, and its doc comment says the bean's shops are left as they were in that case. The adapter is null when the shop section is hidden. If the bean came in with shops from an earlier search, those shops travel back as if the user had chosen them, even though the user never saw the section. Everywhere else, no selection writes an empty list rather than null. The null-adapter case should match that, so I'll set `searchBean.setShops(new ArrayList<>())` before returning and update the comment to match. I prefer this to building an empty adapter just to reuse the normal path. It keeps the hidden section cheap and makes the intent explicit.

The three launch helpers, both `start` overloads and `startWith`, call `overridePendingTransition` before the guard against an existing `CustomerSearchActivity` on top. `overridePendingTransition` applies to the transition that comes right after a `startActivity` or `finish`. Calling it beforehand probably has no effect. When the guard then blocks the launch, the call is wasted, or it may attach to some unrelated transition. I'll move the call to just after `startActivityForResult` or `launcher.launch`, inside the guarded branch, and add braces to the two `start` methods so both statements sit under the condition. In `startWith` the early return already guards, so I'll just place the call after the launch. The `acl == null` check there stays first.

The Fragment `start` overload takes `acl` from `fragment.getActivity()`. A detached fragment would still produce a null there, and this change doesn't address that. For tests, I want to check three things. With a null adapter, `getshop` must leave the bean's shops as an empty, non-null list even when it previously held entries. Each launcher must start the activity and request the transition only when the top activity isn't already a `CustomerSearchActivity`. When the guard blocks, neither the launch nor the transition request should happen.